Deleting by entity does nothing: it always answers false and removes no row. Deleting by id and inserting both assume the key column is literally named ID. Both should work for entities whose id column has a different name.

Right now `delete(ID)` binds the id under a hard-coded "ID" key. `delete(T)` ignores its argument and returns `Mono.just(false)`. The insert query likewise ends in `RETURNING ID`. So any entity whose `@Id` names a different column breaks. The named parameter in `deleteByIdQuery` probably follows the real column name, so the map key must be `metaData.getIdColumnName()` to fill it. The insert has to return that same name. Both follow from one root cause: the metadata already knows the id column, and the code ignores it.

For `delete(T)`, I want to reuse `delete(ID)` rather than build a second query. I take the id column from `metaData.getIdColumn()` and read the entity's value with `QueryParameterResolver.readValue`. Then I cast to ID, unchecked. The cast is why I add `@SuppressWarnings("unchecked")`.

One edge case: calling `.get()` on the Option throws if the entity has no id column. A transient entity with a null id just deletes nothing and yields false.

Tests should show that deleting by entity removes the row. They should also cover a table whose id column is not named ID, for both insert and delete.